ScanResultActivity keeps its own context in a field called `context9`. The name says nothing about what the field is, so readers of the activity and of its click listeners have to look it up every time. The field should get a name that says it is the activity's own context. Behaviour must not change: downloads, toasts, navigation and receiver registration should all work exactly as before.

`ScanResultActivity` sets `context9 = this` in `onCreate`. It then uses the field for the `DownloadLauncher`, for the `DialogBuilder` and `TextView` in `showDownloadDialog`, and for the `registerReceiver`/`unregisterReceiver` pair. Several package-private listener classes reach into `activity.context9` too. `DownloadClickListener2` is one of them. It uses the field for its network and storage toasts, for building the `ResumeDownloadService` intent, and for `startService`. The name is the only problem. It is unclear what the trailing 9 means, and it hides the fact that this is just the activity itself.

I'll rename it to `activityContext`. I could also drop the field and pass `activity` directly, but a pure rename keeps the change mechanical and leaves every call target identical. The field is package-private, so every accessor lives in the same package. `DownloadStopClickListener`, `CancelDownloadClickListener3`, `ReturnToMainClickListener` and `ReadArticleClickListener` all need updating alongside this one. Any other reference still needs a search, and the compiler will flag what I miss. The register/unregister pair must keep going through the same field, which the rename preserves. No new behaviour needs tests. A build plus a quick check that tapping download still shows the toast and starts the service is enough.